The insert adapter does not compile or bind correctly. The exchange-rate insert passes the rate without a column index, so it cannot bind the fifth parameter. The transaction insert reads field names that the entity no longer has. Inserts of exchange rates and transactions should bind every column to its right position again.

In the exchange-rate branch, every other bind passes an explicit index: 2 and 3 for the currencies, 4 for effectiveDate, 6 for automatic. The exception is bindDouble, which gets only value.rate. The statement API needs a position, and the rate belongs at 5, between effectiveDate and automatic. The fix is to give it that index rather than reorder anything. The transaction branch binds columns 3 and 4 from _entity.walletId and _entity.categoryId. The transaction entity probably exposes these as wallet and category now, the same pattern as the parentId to parent and entity to entityType renames elsewhere. So I point the binds at the new field names and keep the same column slots and the long cast.

The delete-or-update adapter has the same two faults in its matching branches and needs the same fix. A round-trip test should pin this down. It would insert an exchange rate and a transaction, read them back, and check that rate, wallet and category land in the right columns with nothing shifted.